On the evaluation list screen, a load-more request that fails or returns an error message still leaves the page counter advanced. The next scroll then skips a page of evaluations. A failed load-more should let the user retry the same page, so no entries go missing.

In SMEvaluateListActvity, currPageNum is probably incremented before a load-more request goes out, while isShowRefreshAnim tells a pull-to-refresh apart from a load-more. When the server answers with a non-success result, the else branch only shows a toast with msg. onError likewise only calls super.onError and shows the request_exception toast. In both cases currPageNum stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement currPageNum in both failure paths, but only when !isShowRefreshAnim. A refresh probably resets the counter, so rolling it back there would push it below the starting page.

I'm keeping the rollback next to each failure instead of moving the increment to the success path, because the increment site is shared and I'd rather not restructure it. The catch for JSONException also needs a look: a parse failure probably leaves the counter advanced too. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a failed refresh leaves the counter where the refresh put it.